The successful-purchase dialog no longer builds against the current domain and app modules. The room asset type enum it switches on has been renamed, with different constant names. The view model it injects has been replaced by the room asset event component. The purchase click listener also needs to read the dialog's navigation arguments and that injected dependency, but both are private today. The dialog should compile again, keep showing the same per-type message after a purchase, and give the click listener the access it needs.

Today the dialog declares navArgs with the by navArgs() delegate and lazyViewModel with by inject<EffectPlanPickerViewModel>(), and both are private. In onViewCreated it builds assetTypeDescription with an exhaustive when over RoomAssetType: BUBBLES, ENTRANCE_EFFECT, NOBLE_JOINED, TEXT_ANIMATION1, AVATAR_FRAME, GIFT_STICKMAN, GAMES and TAG. Each branch gives a string resource, except GAMES and TAG, which give the literals "Game" and "Tag". That label is then formatted into msg_asset_has_sent_asset_s. The build breaks because the enum is now AssetType, with different constant names, and the dependency the dialog uses is now RoomAssetEventBus.

I map the constants one to one and keep the labels exactly as they are: CHAT_BUBBLE to the bubble label, ENTRANCE to the entrance-effect label, THEME to label_asset_noble, RIBBON to the text-animation label, AVATAR to the avatar-frame label, GIFT to the gift label, and GAME and TAG to "Game" and "Tag". This keeps what the user sees unchanged. I keep the when exhaustive with no else branch, so that a new AssetType constant still fails to compile until it gets a label. The comment above the when only needs the new enum name.

For the properties, PurchaseClickListener has to read them through .value. So instead of hiding them behind delegates, I expose the Lazy objects themselves: navArgs = navArgs<SuccessfulPurchaseDialogArgs>() and lazyViewModel = inject<RoomAssetEventBus>(), both public. I considered keeping them as delegates and adding accessor functions. Holding the Lazy directly matches how the listener reads them, and it keeps initialisation deferred until first access. Inside the dialog, the when then reads navArgs.value.asset.type. I'll add a short comment explaining why these are Lazy values and not delegates, so nobody turns them back. Because they are Lazy values now, every other place in this class that reads either property also has to go through .value, and PurchaseClickListener needs a check to confirm it reads both the same way.

Testing should pin down the mapping from each AssetType to its label in the message, especially the two literal labels. It should also check that PurchaseClickListener can get the arguments and the event bus through .value on a created dialog without errors.